Our image helper needs a simple way to show an image file from disk, such as a favicon the browser has saved, in an ImageView. Today it can only load bundled assets, URLs and generated bitmaps, and its image-loading calls are chains of single-letter methods on unclearly named classes, so it is hard to see which option each call sets or to extend it. A saved favicon should appear from its file path with the library's normal behaviour. Every existing loading method should keep its current behaviour, now readable in terms of the library's own API.

Right now every loader here starts from h_2.b(context) and chains calls like .a(...), .d(), .b(...). For the helpers I can still tell them apart by argument type. A Uri or String is the model. An array of d is the transformations. e.NONE is the disk-cache strategy. A boolean is the memory-cache skip. The final target or view is where the image goes. The two generated-bitmap helpers chain nine or ten such calls, taking a model loader, model class, resource class, transcoder, decoder, encoder and cache decoder, before the params object and the target. None of this can be read without checking each overload. That is the real obstacle to adding another load path.

What's needed is a method that takes a saved file path, like a favicon written to the thumbnails folder, and shows it. I could write it in the same style, h_2.b(...).a(path).a(view). But that only adds another line nobody can check. I'd rather express the whole class in Glide's named API first, so the new method and the old ones read alike. The mapping is one-to-one. h_2.b becomes Glide.with, .a(model) becomes load, .d() becomes asBitmap, and the d[] array becomes transform with BitmapTransformation. e.NONE becomes DiskCacheStrategy.NONE, .a(true) becomes skipMemoryCache(true), and the target overload becomes into. The anonymous targets become BitmapImageViewTarget, and for the screenshot, GlideDrawableImageViewTarget. For the generated bitmaps I'll use using, from, as, transcode with BitmapToGlideDrawableTranscoder to GlideDrawable, decoder, encoder with a PNG BitmapEncoder, and cacheDecoder with FileToStreamDecoder around StreamBitmapDecoder. The screenshot path keeps its size call as override(w, h).

One overload needs care. The asset loader passes errorDrawableResId and loadingDrawableResId into the same two-int call the fixed-size loader uses for width and height. So a faithful mapping turns both into override. That matches what the code does today, but feeding drawable ids in as dimensions looks wrong and deserves a look of its own. It shouldn't get folded quietly into this work.

This can't stay within this class. ScreenShotMakerResourceDecoder and ScreenShotMakerPassThroughModelLoader implement the same library interfaces under short names, so they have to move to ResourceDecoder, Resource, BitmapPool, BitmapResource, ModelLoader and DataFetcher at the same time. Otherwise using() and decoder() won't accept them. The generated-bitmap loader and decoder probably need the same treatment and still need a check. Saving favicons also needs a helper that writes a Bitmap to a file as JPEG, and path helpers for the extension and the thumbnail file, which live in the util classes.

For the new method I'll keep it minimal: with, load(path), into(view), using the library's default caching, since a favicon file is an ordinary cacheable image. The edge case is overwriting. If the same thumbnail file is written again with a new icon, a cache keyed on the path could probably show the old image. I should check how files are named before relying on defaults. I also need to check that the path string is absolute and that the file exists before loading, because a missing file just leaves the view empty.

A test should confirm that a file written by the JPEG helper shows up in an ImageView through the new method. For regressions it should check several things: circleAndLoad still skips both caches and applies the circle transformation, the fixed-size loader still requests the given width and height, and equal GeneratedBitmapParams still hit the same cached bitmap. It should also check that a screenshot of a tab that is gone still produces the placeholder bitmap at the requested size.